The category picker in SearchResumeTwoActivity depends on classes with unclear package and method names (an event bus under `xa`, an activity closer called `NetworkUtil`). It should use the standard greenrobot EventBus and the app's activity-stack helper, so the code is readable and consistent with other screens.

When a category chip is tapped, the listener builds a PostEntity from the view's tag, its text and the screen's `type`. It hands that entity to `EventBus.c().i(...)` from `xa`, finishes this activity, and then calls `NetworkUtil.getInstance().finishActivity(PosTypeShowActivity.class)`. The single-letter methods hide what happens. A helper named `NetworkUtil` that closes activities is misleading. Other screens in the same cleanup move to `org.greenrobot.eventbus.EventBus` and `changsha.com.cn.common.util.ActivityStack`, so I am doing the same here. I am not adding a local wrapper.

The main risk is delivery. The screens subscribed to PostEntity (UpdatePosActivity and UpdatePartTimePosActivity, probably) must register on the same default bus, or the selection silently goes nowhere. `EventBus.getDefault().post(posEntity)` has to match what they register with. I will keep the order the same: post, finish, then close PosTypeShowActivity. Any remaining imports of `xa.EventBus` or `za.NetworkUtil` elsewhere still need a look. A test should check that tapping a chip delivers one PostEntity carrying the tag id, the label and the incoming `type`, and that both this screen and PosTypeShowActivity end up finished.